In the repair examination screen, two things go wrong. After the user grants camera permission, the camera opens for the wrong photo view instead of the failure-photo view. Also, tapping sign before data has loaded shows the "preparing data" toast but then carries on anyway. Both should behave correctly.

In onRequestPermissionsResult, request code 5 retries the camera once the first grant result is PERMISSION_GRANTED. Today it calls openCamera on pictureView using pictureView.getPhotoPath(). The retry is probably meant for fail_pictureView, the view whose camera launch triggered the permission request, so the photo currently lands in the wrong view. I'll switch both the camera helper and the photo path to fail_pictureView and fix the comment to match. It still needs a look whether pictureView also requests permission with code 5. If it does, the two views need separate request codes rather than one hard-coded target.

In the sign handler, the !dataLoaded branch shows R.string.prepare_data but does not stop. Execution falls through to the location check and the signing flow with incomplete data. Adding a return after the toast fixes this, in the same way the location check guards signing. A test should check two things. When dataLoaded is false, only the toast appears and no location check or signing runs. When permission is granted for code 5, fail_pictureView's camera opens.